The navigation location listener hides the route-info layout by passing the bare number 8 to setVisibility, with a comment explaining that it means gone. Readers should see the intent directly in the code, like the bottom-sheet, toast and intent-action literals elsewhere that get the same treatment.

In NavLocationListener, when the location callback resets the source button colour and text and clears the destination button, it hides activity.routeInfoLayout by calling setVisibility(8). A comment says 8 is View.GONE, so the layout leaves the flow rather than just going invisible. The value is correct, but the meaning lives only in that comment. I want the framework constant View.GONE instead, which needs an android.view.View import. The comment can then go, because the constant says the same thing. Behaviour does not change, since the constant has the same value, and GONE rather than INVISIBLE stays the intended choice.

The same cleanup runs across the related classes: bottom-sheet states 3 and 4 become STATE_EXPANDED and STATE_COLLAPSED, toast duration 0 becomes LENGTH_SHORT, and the raw SEND action and text-extra strings become Intent constants. Doing them together keeps the style consistent. There is no new logic here. A test could only confirm that after the reset path the layout's visibility is View.GONE.